The activity that shows the hymn text in one of six languages uses field names that say the wrong thing. The field holding the raw "key" extra is named as if it held the displayed text, and the array of per-language verse texts is called "facts", though it holds stanzas of the hymn. Anyone reading the key-to-language branches or the tests has to translate these names in their head. Please rename both so they describe what they hold, with no change to what the screen shows for any key. Update the tests that read the array to match.

Right now the activity reads the "key" extra into mText, with "1" as the default when the extra is missing or null. It then compares that string by value against "1" through "6". Each match sets a title in that language's own script and shows one entry of the facts array, at index key minus one. The value in mText is never shown on screen. It is only a selector, so the name suggests a meaning it doesn't have. The doc comment above the field already calls it the raw "key" extra. The array is worse: the entries are the verses of the hymn, one full rendering per language, and "facts" describes none of that.

The problem is only in the names, so I'll rename mText to mKey and facts to stanzas and leave the logic alone. I considered restructuring while I'm here, for example mapping keys to indices with a parse or a lookup table in place of the if-else chain. The comments make a point of saying the key is compared by value and never parsed as a number. They also spell out which inputs fall through: "7", "0", or " 1" with a leading space set neither title nor text. Parsing would change how those inputs behave. That is a separate decision and doesn't belong in a rename. The branch order, the titles, the array order, and the default of "1" all stay exactly as they are.

The comments that name the fields have to follow. The null-safety note in onCreate says the field is never null, and that should now refer to mKey. The note on index 1 calls it the second entry of facts, and that should become stanzas. While editing the comments I'll also fix two small things. "Off-by-one pairing" reads like a bug report when the mapping is deliberate, so "key-minus-one pairing" is more accurate. And one comment breaks the example " 1" across two lines, splitting the quote from its contents. I'll rewrap it so the example sits on one line.

The array isn't private only to this class. The instrumented test reads activity.facts directly, both in the loop over TITLES and in the test where extras carry no "key". Those references must become stanzas or the test won't compile. The array is package-visible and the test depends on that, so I'm keeping that visibility. mKey stays private. Any other code in the project that reaches into the array by name probably needs a look, though the test is the one I'm sure of.

For verification, the existing tests already cover what matters. For each i in the loop, opening with key i+1 must give TITLES[i] as the title and stanzas[i] as the text. A launch with extras but no "key" must still show English with stanzas[0]. The Malayalam substring check confirms the last entry is still in the last slot. After the rename, all of these should pass unchanged apart from the field name. That is the proof that behaviour is identical.